The coin page's component keeps a lazily created, shared "coin details source" whose comment says the page's view models share it. As far as I can tell nothing uses it. It should go, so the component only holds what the coin page needs.

Right now the component keeps two lazily built singletons behind synchronized accessors. coinDetailsArgsHolder comes from SecondaryRepositoryFactory.provideSecondaryRepository(), and coinDetailsSource comes from MainRepositoryFactory.provideMainRepository(dispatcherProvider()). The args holder is what the activity writes and the fragments read. The source is built only on first call, and I believe nothing calls it. Its comment says the coin page's view models share it, which is misleading if they get their data some other way. I still need to search for callers of coinDetailsSource() before dropping it. The other choice would be to wire it into the view models so the comment is true. That is a behaviour change no one has asked for, so I'd rather delete the field, the accessor and its comment.

The args holder and its accessor stay exactly as they are, and so does the MainRepositoryFactory class. Only this one call to provideMainRepository goes away. If a caller does turn up, the build fails, which tells me plainly that this is not dead code. To check the result, the project should compile, and a test should confirm the coin page still gets one shared CoinDetailsArgsHolder instance per component. That means the activity's writes are still visible to its fragments.